On the nearby-friends screen, results can land in the wrong place. If the page number changes while a request is in flight, a response may replace the list when it should append, or the reverse. A failed load-more also skips that page on the next try. Results should match the page requested, and failures should let that page be retried.

Right now initData sends the request with the shared page field. In onSuccess it reads page again to choose between setNewData (page 1) and appending. page is probably incremented on load-more and reset to 1 on refresh elsewhere in the class. So if a refresh resets it, or a load-more bumps it, before an earlier response comes back, that response is handled against the wrong page. I'll capture the page into a final local when the request goes out. Both the request and the success branch will use that local instead of reading the field again.

On failure the field stays advanced, so the next load-more skips a page. I'll roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way I don't undo a newer refresh or load-more that has since changed it. Tests should cover three things: a refresh landing while a page-2 request is pending, the page-2 response then appending rather than replacing, and a failed page-2 load letting the next load-more request page 2 again.